Changing one app's icon from the settings does not update that app's row in the change-icon list. Each entry's icon is fixed once the entry is built. After the user picks a new picture, the list should show the app's new icon right away, matching what the home screen shows.

Right now AppIcon pairs a LauncherActivityInfo with a final Drawable that getIcon returns, so an entry cannot take a new icon after it is built. The change-icon screen needs to put the redrawn icon into the entry it was given, so I am making the drawable mutable. I am also renaming it to iconDrawable with a getter and setter, which lets the Kotlin list adapter read it as item.iconDrawable. ChangeIconFragment moves from IconModel to AppIcon in its listener and constructor, so the same object travels both ways. The other choice was to rebuild an AppIcon for every change, but the listener already hands back the model it received, and mutating it keeps the fragment simple.

There is one catch. If the adapter's DiffUtil compares drawables by identity on the same mutated object, old and new look identical, and submitList will not rebind. The caller probably has to call notifyItemChanged for the row it gets from onClick. Every caller of getIcon needs checking. A test should pick a picture, return to the list and to home, and assert that both show the new drawable.